The seat-selection screen refuses a fifth seat and shows a toast saying "每单最多可选4个座位". That is a hard limit of four seats per order. Customers buying for larger groups need to pick as many seats as they want in a single order, so the cap should go away.

Right now `onSeatClick` in FilmSelectSeatActivity toggles a seat in `mPickedSeats`. If the seat is already picked, it is removed and unmarked. If `mPickedSeats.size()` is already at or above `MAX_SEAT_COUNT` (4), it shows the limit toast and returns without picking. Otherwise it adds the seat and marks it picked. The cap exists only as that middle branch and the constant. Dropping both leaves a plain toggle. I could raise the constant instead, but any fixed number would still block group bookings. Whether the backend enforces its own limit still needs a look. The empty-selection check on confirm stays as it is.

The ticket-buying test currently clicks five free seats and asserts the limit toast and that the fifth seat is unselected. Those assertions no longer hold. It should click four seats, deselect the fourth, and still check that the picked-seats text lists the first three. That pins down the deselect path.